The store search jobs test pins the map's current location to a fixed coordinate in its setup. It should instead rely on the map host's default state after reset. That way the test reflects the real startup path, and it no longer needs the Google Maps model dependency.

In the `StoreSearchJobsTest` init block, `MapHost.reset()` runs first and then `MapHost.here` is forced to a hard-coded `LatLng(35.681, 139.767)`. The override is the only reason the file imports `com.google.android.gms.maps.model.LatLng`. My plan is to stop overriding the position and let the test use whatever `MapHost.reset()` leaves behind. The location permission grant and the `setLocationEnabled(true)` on the shadow `LocationManager` stay, so the flow still sees an enabled, permitted location source. Dropping the assignment also lets me drop the import.

I still need to check what `reset()` sets `here` to, whether it is null or a default, and whether the search jobs under test depend on a concrete coordinate for distance or ordering. If any assertion in the class relies on the Tokyo coordinate, it has to be adjusted or get its location from the shadow location manager. The test should show that the search jobs behave correctly from the reset state alone.